The generated message classes, WorkingZone among them, still import from the old serialization and output packages. They also implement writeFields and printTo. The MapNode contract and Writer now live elsewhere under different method names, so these classes no longer compile against them. Bring every message class in line with the current interface.

WorkingZone implements MapNode. Today it imports FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from serialization, and Writer from output. It overrides writeFields(Writer, boolean, Class) and printTo(DebugWriter, PrintOptions). The interface it is meant to satisfy now sits in protocol and Writer sits in encoding. The serializing method is writeTo and the debug one is describeTo. Because of the @Override annotations, the stale names fail to compile, and that breaks the build rather than misbehaving at runtime.

The fix is mechanical. I point the imports at protocol and encoding and rename the two overrides. The bodies stay as they are, including the superclass check against WorkingZone.class and the truncated-output branch. Adding forwarding methods would only keep the old names alive, so I won't. Sibling classes like Time, InitializeResponse and WalletTransactionsRequest need the same edit, plus any doc comment that names printTo. Callers of writeFields or printTo probably need a look too. I'd test that WorkingZone compiles and that its serialized and described output match what they were before.